When the friend list on the private-pick screen fails to load, typing a name into the search box should not break or close the screen. The search should simply find nothing, and the screen and its clear-search button should stay usable.

Only the test file changes, so I'm adding a regression test and not touching the activity. The scenario is the friend-list request to /sns/friendship/getfriendsbasicinfo.atom answering with something that is not JSON. After that, GuysPickActivity shows its search_empty view, and probably has no usable friend list or adapter data. If the user then types into custom_search_content, the filter code runs against that missing list. The risk is a null dereference or an early finish of the screen. Whether the current filter path guards this still needs a look.

The test starts the private pick through startPrivatePick from a host activity, just like the existing test. It waits with Loopback.waitFor until search_empty is visible, so it knows the failure has been handled. Then it types "Ann". It asserts that custom_search_delete is shown, which proves the activity is still alive and its text-change handling ran without throwing.